The JavaScript bridge still depends on the old AppState object, while the rest of the app now runs through the single WebViewController. Its three page-callable methods (print, cookie update, share) are also hard to follow, and onCookieUpdated can throw back into the page on bad input. The bridge should work with the controller and expose no page-callable methods for now, so the app builds and behaves consistently.

JsBridge currently takes an AppState and exposes three @JavascriptInterface methods. createWebPagePrint posts DispatchRunnable(this, 0) to the WebView. onCookieUpdated decodes the argument as CookieData and, if cookiePersistence.value is not "DEFAULT", calls toInt on it and posts UiRunnable(1) to the UI thread. share posts ActionRunnable(6, message, this). The integer kinds say nothing about what actually runs. Malformed JSON makes decodeFromString throw into the JavaScript call, and a non-numeric value makes toInt throw NumberFormatException. KioskManager, WebViewInit and the other helpers now hang off WebViewController, so the bridge is the one piece still tied to AppState.

I'm switching the constructor to WebViewController and dropping all three methods along with their imports. I'm not porting them as they are, because that would carry over the opaque runnables and the throwing paths. I keep printHelper, activity and mainActivity. That needs the controller to provide both appContext and activity. activity exists, but I still need to check appContext. I also need to find where the bridge is registered with addJavascriptInterface, and whether any page script calls these methods, since such calls will now fail in the page. A test should build JsBridge from a controller, check that activity and mainActivity come from it, and check by reflection that no @JavascriptInterface methods remain.